The splash screen's update path has no test coverage. When the backend reports a newer version, the app should show the "发现新版本，请更新！" dialog. Confirming it should download the package while a progress dialog shows "下载进度：" text and reaches "已完成：100%". It should then fire an ACTION_VIEW install intent for FaHuoQuZheng.apk with the package-archive type, and close the progress dialog. The login-opens-main check also sits in the splash tests, where it doesn't belong. It should move to a dedicated login test class.

The splash test class currently ends with loginOpensMainWithTheOrgsCars. That test just calls TestSupport.backend() and TestSupport.login() and counts five cars. It really exercises login, not the splash screen. The new login test class already covers the same ground more thoroughly, including the five-car count, in rightPasswordStoresTheUserAndOpensMainWithTheOrgsCars. So I drop the copy here and use the slot for the one splash behaviour nobody checks, the version-upgrade flow.

The test sets TestSupport.backend().version to 2 so the fake backend advertises something newer, then builds SplashActivity with setup(). The version check and the download run off the main thread, so I wait with Waits.until rather than assuming ordering. First I wait for ShadowAlertDialog.getLatestAlertDialog(), check its message text, and click the positive button. Then I wait for peekNextStartedActivity to be non-null, because the install intent is the real end of the flow.

At that point I grab ShadowDialog.getLatestDialog() as the progress dialog and read its android.R.id.message TextView. The text must start with "下载进度：" and end with "已完成：100%", which catches a progress counter that never finishes. The intent must be ACTION_VIEW with type application/vnd.android.package-archive. Its data path must name a file called FaHuoQuZheng.apk that is larger than 1024 bytes, so an empty or truncated download fails. Finally the progress dialog must not be showing, so a leaked dialog also fails. I'll need to check that the fake backend in TestSupport can serve a real APK body and honours the version field. That probably lives in the other changed files.